The security question check screen still relies on our in-house binding helper and our own reactive request/observer layer, while the other activities around it (settings, account info, adding goods) are moving to the standard AndroidX data binding and RxJava/Reactive Streams types. Keeping this screen on the old stack means two parallel mechanisms for the same thing and blocks dropping the old wrappers. The screen should load the user's security questions and verify the answers exactly as it does today, but it should be built entirely on the standard libraries, using the shared edit-form binding for its layout.

Today SecurityQueCheckAct inflates layout R.layout.ag through ContentViewBinder.setContentView and casts the result to SecurityQueCheckBinding. In initView it shows a loading indicator and builds an ObservableRequest by wrapping getSecurityQuestion() in CacheKeys.cached, observing on SchedulerUtil.mainThread(). It then subscribes a SecurityQuesObserver cast to ResultObserver and registers that observer with addDisposable. The submit path does the same thing with verifySecurityQuestion(userQueSaveReq) and a SecurityQueCheckObserver. ContentViewBinder, ObservableRequest, SchedulerUtil and ResultObserver belong to the custom layer we are retiring.

The need comes from the wider migration. Sibling activities are switching to DataBindingUtil.setContentView, io.reactivex.Flowable, AndroidSchedulers.mainThread() and org.reactivestreams.Subscriber, so this screen should follow the same pattern. I'll type the request as Flowable and swap the scheduler one for one, so results are still delivered on the Android main thread. The observers get cast to Subscriber before subscribing, matching the other screens, and I'll keep addDisposable(observer) as it is.

For the binding, I'm typing the field as AbstractEditFormBinding from app.ui.binding rather than keeping a screen-specific class. Writing a fresh binding name for this one screen seems needless when the layout probably already generates the shared edit-form binding. I need to check that the class generated for R.layout.ag really is AbstractEditFormBinding, or can be cast to it. Otherwise the cast in initView fails at runtime. Its fields also matter: the rest of the class uses thirdLabel and firstInput, plus probably other inputs and labels further down, so those names must match.

I also have to confirm a few things elsewhere. CacheKeys.cached must accept and return a Flowable. The ApiService methods getSecurityQuestion and verifySecurityQuestion must return Flowable. SecurityQuesObserver and SecurityQueCheckObserver must implement Subscriber while still being disposables that addDisposable accepts. If any of these hasn't been migrated, the casts will compile but fail at runtime. The raw Flowable type leaves unchecked warnings, which is consistent with the other activities, so I'm accepting that here. The loading behaviour (showLoading followed by hideLoadingDelayed(500)) and the request payload in UserQueSaveReq don't change.

A test should pin down three things. Opening the screen inflates R.layout.ag into an AbstractEditFormBinding without a ClassCastException. The question fetch reaches SecurityQuesObserver on the main thread. Submitting two answers sends a UserQueSaveReq with questionOne, answerOne, questionTwo and answerTwo, and SecurityQueCheckObserver receives the result. It should also check that the observers are registered for disposal, so nothing leaks when the activity finishes mid-request.